Several presenters, including the one that sends a birthday gift, build their JSON request bodies through a `MediaType` helper named `d`, and it is unclear what that helper is. These requests should reliably build and send a JSON body typed `application/json;charset=utf-8`.

Right now the presenter serializes the whole `SendGiftApply` bean with `GsonUtils.toJson`, so null fields are left out. It then wraps the JSON in a `RequestBody` typed by `MediaType.d("application/json;charset=utf-8")` and posts it to `ServerConfig.gatewayUrl + sendBirthdayGift`. It is unclear what `d` is, and it is not a factory I can count on in OkHttp's public API. That is probably why this code fails to build or can't be trusted. I'll switch to `MediaType.parse` with the same string and leave the body, service and URL alone.

`parse` returns null on malformed input, whereas `get` throws. The string here is a fixed, valid literal, so either works. `parse` matches how the rest of the Java code is likely written, and the Kotlin `toMediaType` extension doesn't fit Java callers. I thought about a single shared JSON media-type constant, but I'm keeping this a one-call fix. The same call appears in many presenters, including the city list, captcha check, image code and class hours ones. I need to search the project for every remaining `MediaType.d`. I also need to check that the OkHttp version still accepts the `RequestBody.create(MediaType, String)` argument order. A test should check that the outgoing Content-Type is `application/json` with charset `utf-8`, and that the body is the Gson JSON with unset fields absent.